The AuthorIt export of updateable entities fails quietly and can produce broken output. When the export throws, the process still exits with status 0, so scripts and schedulers cannot tell it failed. The log entry is also of little use, because the stack trace is not actually printed. Separately, entity names or descriptions containing characters such as &, < or > produce malformed XML, and non-ASCII text depends on the machine's default encoding. The export should exit non-zero on failure, log the full stack trace, and always write well-formed XML in a consistent encoding.

Right now `main` catches any exception and logs `CarinaUtils.unwrap(e)` concatenated with `e.getStackTrace()`. That only prints the array's identity, not the trace. The `finally` block then calls `System.exit(0)` regardless, and its own comment admits callers cannot detect failure. I'll pass the exception itself to `LOGGER.error` so the logger renders the trace, and call `System.exit(1)` in the catch. Because `System.exit` does not return, the `finally` exit of 0 is only reached on the success path. I'll rewrite that comment to say so rather than restructure the method.

The output file is written from `object.toString().getBytes()`, which uses the platform default charset. The same export can therefore differ between machines and can mangle non-ASCII text. I'll encode explicitly as UTF-16. Java's "UTF-16" writes a byte-order mark, which XML readers use to detect the encoding. I still need to check that any XML declaration in the templates agrees with UTF-16, since a mismatched declaration would confuse the importer.

For escaping, `formatAndAppend` feeds parameters straight into `MessageFormat`, and its Javadoc says values go in unescaped. I'll escape every `String` parameter there, not at each call site like the one building `rowParams`. That way every template gets escaping, including ones added later. The helper must replace `&` first so the entities it produces are not escaped twice. Strings like the yes/no values pass through unchanged. The loop overwrites entries of the caller's array in place, so I should check that no caller reuses a params array after formatting. Tests should cover a value with `&`, `<` and `>` producing the right entities exactly once, non-ASCII text surviving a round trip through the written file, and a failing run exiting with status 1.